Across our entity classes, the `panelesDeResultados` value in `@VersionDeABM` is written inconsistently. Most classes, including this publicaciones-online entity, wrap their single `@VistaEnElPanelDeResultado` in braces, while some already use the bare form. I want every usage written as a plain single value. The declarations should read uniformly and stay compatible with how `VersionDeABM` declares that attribute.

Today this class's DTO `@VersionDeABM` passes `panelesDeResultados` as a brace-wrapped list holding one `@VistaEnElPanelDeResultado`. That view carries the "Abrir Link de Mercadolibre" operation backed by `VistaDePanelParaAbrirLinkDeMercadoLibre`. Java accepts a lone element without braces when the attribute is an array, and requires that form when it is a single annotation. So writing the view unwrapped compiles either way. That makes it the right target rather than keeping braces, which would break if the attribute is, or becomes, non-array. I still need to check `VersionDeABM` to see which case applies here.

The edit only drops the outer brace pair and its matching closing brace. I keep the inner `operaciones = {...}` and the outer `versionesDeABM = {...}` braces as they are, and I have to watch the paren and brace balance around the closing `)}`. Every other class using this pattern needs the same treatment, so I should search the project for `panelesDeResultados = {`. A check should confirm the project compiles and that DTO/ABM generation for this class still produces the Mercadolibre operation with the same implementation code.